On the video assignment screen, the section spinner does not line up with the sections it stands for. Picking a section sets the wrong section code, and the first real section can't be chosen at all. The list should start with a "Select" placeholder that maps to no section. After that, each name should map to its own section.

Today, the onItemSelected handler for selectionSpinner treats position 0 as "nothing chosen" and sets sectionId to an empty string. Any other position i reads sectionModelArrayList.get(i). When the section response arrives, both lists are cleared and sectionModelArrayList is filled from the JSON. In the lines I'm touching, sectionNameArrayList is never filled. If the adapter is probably backed by that name list, the spinner's positions have no real link to the models. The handler also skips index 0 and reads one past the intended item.

The fix is to make the name list carry a leading "Select" entry, then one name per model in the same order. The handler then maps position i to sectionModelArrayList.get(i - 1). I'd rather keep the placeholder in the name list than push a dummy model into sectionModelArrayList, because other code may iterate the models. The same mismatch exists in VideoAssignment and CreateLiveClasses, so they get the same fix.

Still to check:
- Whether the adapter is notified after the lists are refilled.
- When the response is empty, only "Select" remains, and the spinner is probably left disabled.

A test should check that choosing position 1 gives the first section's code and position 0 gives an empty sectionId.